The coupon component calls the DaShen gift action through a `SendGiftUtils.instance` accessor. That call has to keep compiling and behaving the same now that `SendGiftUtils` is being reworked so callers reach its members directly. The component also needs the plugin's own resources available to it.

Today the static `onCouponClick(view)` handler in the companion of `ZensaTraCouponComponent` reaches the gift helper through `SendGiftUtils.instance.clickDaShenGift(true, 13)`. `SendGiftUtils` is probably changing, in another file, into something whose members are called straight on the type, most likely a Kotlin `object`, so the `.instance` hop will stop resolving. The simplest fix is to call `SendGiftUtils.clickDaShenGift(true, 13)` directly. Keeping a compatibility `instance` property would only preserve the indirection this cleanup is meant to remove. The arguments `true` and `13` stay exactly as they are, so behaviour should not change.

I am also importing `com.yy.dreamer.plugin.dreamerbaseroomx.R` so the component resolves resources against this plugin's R class. Any other callers of `SendGiftUtils.instance` still need a look. A test should check that tapping the coupon triggers `clickDaShenGift` with `true` and `13`.